ApilRetrofitBuilder and the factory that creates it still depend on the project's own LazyValue, ProviderHelper and ClientProvider wrappers. They should be wired through Dagger's standard lazy injection instead, so that the retrofit, OkHttp client and online service providers are resolved lazily by Dagger. The builder also needs to be usable outside its module, and the service map it hands out should come from the registry's services.

Right now the factory's get() wraps each of its three providers (retrofitProvider, okHttpClientProvider, onlineServiceProvidersProvider) with ProviderHelper.resolve to produce LazyValue instances. newInstance accepts LazyValue, and the Kotlin class takes ClientProvider for all three constructor arguments. That is a custom wrapper layer sitting beside Dagger. I will move to dagger.Lazy, building each argument with DoubleCheck.lazy so every dependency is created on first get() and then cached. I keep the call going through newInstance, which keeps its static, provider-free entry point and now takes Lazy. To keep the Kotlin edit small I import dagger.Lazy under the alias ClientProvider. Because Lazy is generic, the fields need star projections.

In the same pass I make ApilRetrofitBuilder public rather than internal, because callers outside the module need it. The reified create default has to read ServiceRegistry's services instead of providers. I cast that to MutableMap<Class<*>, ServiceProvider>, which is unchecked, so I should confirm the actual map type. Other places that still construct the builder with the old wrappers need a look. A test should check that the providers are not called until the first get() on each Lazy, that a second get() returns the same instance, and that the default service map comes from the registry.